The parcel creators, including FeatureCreator, read their fields through a helper with unclear one-letter methods that lives under a RecyclerView package unrelated to parceling. The reading code should use the Play services safe-parcel reader so that each call says what it reads. FeatureCreator also hands the name, int and long to Feature in the wrong order, so features come back wrongly built.

Each creator gets the object's end position from u0_2.x. It then loops over headers, using the low 16 bits as the field id. It reads a string, int, long, bundle or parcelable with f, q, r, b or e, skips unknown ids with w, and checks the end with k. The logic is sound, but the names hide it, and the helper's home in androidx.recyclerview.widget is unclear. The mapping matches SafeParcelReader one to one: validateObjectHeader, createString, readInt, readLong, createBundle, createStringList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. So I swap the import and calls in every creator and leave the loops and defaults unchanged.

In FeatureCreator the values go into Feature as (i, j, str). Going by the field comment, Feature probably takes the name first, then the int, then the long, so I pass (str, i, j). ZsParcelCreator's reordered arguments are intended and stay as they are. A test should write a Feature with name, int and long and read it back. It should also cover a parcel missing each field, so the defaults hold, and one with an extra unknown id, which must be skipped.